Our dialogs wire their buttons through several different click helpers (setClickListener, setOnClick, setSafeClickListener) imported from scattered packages. Tap handling is inconsistent, and the helpers are hard to maintain. All dialog buttons should use the single shared debounced click helper from app.view.

In ConfirmDialog, commonClick attaches handlers to tvOk and tvCancel through setClickListener from the views package. OK calls callback?.onSecond() and cancel calls callback?.onFirst(). Other dialogs do the same job with setClickListener from viewutil or app.util4, setOnClick, or setSafeClickListener. I'm standardising on app.view.setOnSafeClickListener everywhere. The alternative of keeping a local alias per package would keep the fragmentation in place. The change here is only the import and the two call sites. The OK→onSecond and cancel→onFirst mapping stays exactly as it is, and so does its comment.

What still needs a look is whether setOnSafeClickListener behaves like the old setClickListener, especially any throttling window. A fast double tap should now invoke the callback at most once. Other dialogs also move to a renamed createBinding override and new utility imports. I need to check that BaseDialogFragment's abstract method matches, and whether ConfirmDialog overrides it too. A test should tap OK and check that only onSecond fires, tap cancel and check that only onFirst fires, and double-tap quickly to check the callback runs at most once.